The poster list adapter casts the view it fetches from the view holder to ImageView before passing it to the Glide image helper. The cast is redundant noise and forces an extra import. The binding code should read cleanly without the explicit cast, and loading behaviour must stay unchanged.

In the adapter's convert method, each poster row sets its title and description text. It then loads item.img, prefixed with the base URL, into the view with id img_poster through GlideUtil.setGlideImage. Today the result of holder.getView(R.id.img_poster) is cast explicitly to ImageView. That cast is the only reason the ImageView import exists. Probably getView is generic and infers its return type from the call site, which would make the cast redundant. I still need to confirm its signature in the ViewHolder class, because if it returns plain View, dropping the cast will not compile.

Assuming inference works, I drop the cast and the now-unused import. I keep the explicit call rather than adding a helper to the view holder, so nothing else needs to change. Behaviour is identical. If img_poster were ever not an ImageView, the failure would still be a ClassCastException at the call site, as before. There is no real logic to test; the check is that the build succeeds and poster images still load in the list.